When a user deletes an unread push message from the message list, its system notification stays in the notification shade. The user can then tap a notification for a message that no longer exists. Deleting a message should also dismiss its notification, and leave the notifications for other messages in place.

In MessageListActivity, the delete path calls the DAO, and when the result is greater than zero it removes the entry from mListData and notifies the adapter. Nothing there touches the posted notification, so it outlives the message. The fix is to call App.getInstance().removeNotification with the MESSAGE module and the message's _id as a string, which probably matches the tag the notification was posted under. This call has to read mListData.get(position) before the entry is removed from the list. Putting it inside the result > 0 branch means a failed delete leaves both the row and the notification in place. I use the app-level helper rather than a bare NotificationManager cancel so that whatever bookkeeping App keeps for notifications stays consistent.

The test pushes two unread messages and deletes the first row through the merge button. One notification should remain, and its text should be "desc m1". That proves only the deleted message's notification went away, and not all of them. Deleting again should leave an empty list and no notifications.